The app no longer builds against the current model and helper declarations. The list helpers build `ContainerItem.Item` with the old single type argument and create shimmer `Section`s with a `subtitle` argument. Some screens also call the ad-injection helper with the list as the first argument instead of as the receiver. Everything should compile again without changing what the helpers return.

`mapToContainerList` builds `ContainerItem.Item<T>` and then casts it unchecked to `ContainerItem<Any, Any>`. `ContainerItem.Item` probably takes two type parameters now, so I give it `Any` for the second and keep the cast. `appendListWithShimmer` passes `subtitle = null` to `Section`, but the constructor probably names that parameter `titles`. The shimmer entries otherwise stay as they are: id -2, title "SHIMMER", content size `ItemModelType.SHIMMER.value`. I should still check that `titles` is nullable.

For callers that pass the list as the first argument, I could rewrite every call site. A thin top-level `injectAdsToListIfPossible(list, listOfAds)` that delegates to the extension touches less, and other helper files get the same treatment. On the JVM that function and the extension would compile to the same static signature in the same file class, so the new one needs a distinct `@JvmName`. A null `listOfAds` simply passes through to the extension. A test should check that both call forms return identical lists, including when `listOfAds` is null, and that the shimmer sections keep their values.